The titled candle-subscription block adapter still builds against the Apollo runtime's adapter and JSON types and the Kotlin intrinsics class. It also calls an unclearly named helper, `C5.c_2.c(...)`, to get the nested subscription adapter. The surrounding GraphQL adapters are moving to the project's own adapter, JSON reader/writer and null-check types, and this class needs to follow so the module builds consistently. The JSON shape must not change: a `title` string and a `candleSubscription` object, written in that order and read back into the same `CandleSubscriptionBlock`.

Right now `TitledCandleSubscriptionAdapter` is an abstract class implementing Apollo's `Adapter`, with two static helpers. `read` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `title` through `Adapters.StringAdapter`. Index 1 reads the nested object through `C5.c_2.c(EnabledPriceDetailsAdapter.INSTANCE, false)`. When no more names match, it null-checks the subscription with `Intrinsics.checkNotNull` and returns a new `CandleSubscriptionBlock(str, candleSubscription3)`. `write` emits `title` and then `candleSubscription` using the same two adapters. Both helpers declare `throws java.io.IOException`.

The problem is the dependencies, not the logic. The sibling adapters are being switched to the project's own `JsonAdapter`, `Adapters`, `JsonReader`/`JsonWriter` and `Intrinsics`. `RecommendationDataAdapter` is one example, using the `graphqlapi`, `graphqljson` and `runtime` packages. This class has to use the same types, or it will mix two adapter hierarchies. For the nested object I'll use `Adapters.adapterOf(EnabledPriceDetailsAdapter.INSTANCE, false)` in place of the `C5.c_2.c` call. That keeps the same arguments, including the `false` flag, which I read as "not a merged fragment". It also gives the call a readable name, the same one `RecommendationDataAdapter` uses. The title keeps the plain string adapter, now `Adapters.stringAdapter`, rather than `nonNullStringAdapter`. That matches how the field was handled before, and `str` starts out null in `read`, so I won't tighten its nullability as part of this move.

The `throws java.io.IOException` clauses go away. The new adapter's `fromJson`/`toJson` probably don't declare a checked IOException, which is how the sibling classes now look, so the clause would be meaningless. The catch is on the caller side. Java rejects a `catch (IOException)` block when nothing in the try body can throw it. Any call site that wraps `read` or `write` in such a catch needs a look, and so does anything that relies on the rethrow.

Behaviour otherwise has to stay the same. The comment says `RESPONSE_NAMES` defines the indices, with 0 as title and 1 as candleSubscription, and I'm not reordering it. The write order stays in step with that list. A missing `candleSubscription` still fails through `Intrinsics.checkNotNull` before the block is built, now through the project's `Intrinsics`. I need to confirm that its failure type is the one callers expect. `EnabledPriceDetailsAdapter` itself may also need to implement the new `JsonAdapter` interface for `adapterOf` to accept it, so that class needs checking.

A test should write a `CandleSubscriptionBlock` with a title and a subscription, then read it back and get an equal object. It should assert the field order `title` then `candleSubscription`. It should cover a null title making the round trip. It should also show that input without `candleSubscription` still fails in `read` rather than producing a block with a null subscription.